When the main navigation screen is closed, its banner ad is never released. The ad view keeps its resources, and possibly its loading work, after the activity is gone. The banner should be torn down together with the screen, as the detail viewer's banner now is.

Right now displayBanner in MainNavigationActivity creates the AdView as a local variable. It sets the ad unit, clears bannerLayout and attaches the view there. Once that method returns, nothing holds a reference the activity can use. onDestroy only calls super.onDestroy(), so the ad is never told to destroy itself. I want the activity to own the banner. So I'm turning adView into a field, assigning it in displayBanner instead of declaring a local, and calling adView.destroy() in onDestroy before super. That keeps the ad's lifetime tied to the activity's, and it matches what ImageDetailActivity is getting in the same pass. Pulling the view back out of the layout would only detach it and would not free anything.

One thing still needs a look: whether displayBanner always runs before onDestroy. If it doesn't, the field would still be null at that point. A test should drive the activity through create and destroy and confirm the banner's destroy is reached without errors.